The exercise-content request still names its id "exerciseId", but the backend looks up content by section. The repository and view model should take a section id, so callers pass the right value and parameter names match what the API now expects.

Right now ExerciseRepository.getExerciseContent(int exerciseId) passes that int straight to apiService.exerciseContent. ExerciseViewModel.getExerciseContent forwards its own exerciseId in the same way. The sibling repositories are being realigned at the same time: courses and home now take userId, projectId, categoryId and courseType instead of paging or status values, and messages take projectId instead of userId. The exercise endpoint probably now identifies content by section, which fits the SectionBean lists that daily exercises return. So the honest fix is to rename the parameter to sectionId through the repository and view model. Leaving the name alone would invite callers to pass an exercise id.

The Java signature stays a single int, so the compiler will not catch callers that still pass an exercise id. I need to check every call site, probably the activity that opens an exercise from a section, and confirm it passes the section's id. I also still need to look at the ApiService declaration of exerciseContent and its query key. The shared mutableLiveData behaviour stays the same. A test should check that the id given to the view model is the one that reaches apiService.exerciseContent.